The live room's media sources no longer match the camera code around them. The presenter now works with the face-tracking `CameraController` and asks the media sources for it through `getVideoCaptureManager2()`. The media sources still hand out the old `VideoCaptureManager` type, and the code that holds the capturer's frame hooks has no accessor of its own either. The suppliers also rely on base types and Rx calls with unclear names. These need to be ordinary Kotlin lambdas and plain `map` and `zip` calls, so the room builds against `CameraController` and the code can be read and maintained.

Right now `LiveRoomMediaSources` builds three `ExpiringCache`s with `ConnectStrategy.REF_COUNT`, one each for the video source, the video track and the media stream. Each cache is fed by a local supplier class that extends `j2.y.d.j`, a base type whose meaning is unclear. The video source is made by calling `y` on the peer connection factory single. The track comes from `Single.Q` over the factory and `videoSource.acquire()`. The stream is built by hand-written null checks through `q3.a.e0.b.b.b` ("source1 is null" and the rest), followed by `Single.R` with a wrapped zipper. `getVideoCaptureManager()` casts the lazy value to `VideoCaptureManager`. The presenter, though, already calls `localMedia.getVideoCaptureManager2()` and wants a `CameraController`. `VideoCaptureManagerFactory` is moving to return `new CameraController(null, 1)`. So the cast and the return type here are wrong, and the accessor the presenter needs does not exist.

The core fix is to switch the import and the return type to `app.face.CameraController`. I also add `getVideoCaptureManager2()` and `getCameraHolder()`, and both delegate to `getVideoCaptureManager()`. That keeps one lazy instance behind every name. It matters because the presenter, the frame-hook code and anything still on the old name must all talk to the same camera. If each accessor built its own, there would be three capturers fighting over the device. I keep the old getter rather than rename it, because other callers probably still use it. That still needs a check across the project.

For the suppliers I move to `kotlin.jvm.internal.Lambda` with `Function0`, and call `map` and `zip` in place of the unclear single-letter methods. The `Intrinsics` message strings already say "Single.zip(s1, s2, …)", so `zip` is clearly what was meant. `VideoSourceSupplier` is a special case. Its comment notes that `VideoSourceCreator` is handed the supplier itself, so that creator probably reaches back to the owning `LiveRoomMediaSources`. A bare `Lambda` would lose that link. So I give it a small public inner abstract base, `MediaSourceProvider`, which stores `this$0` and passes the arity through. Another file imports `LiveRoomMediaSources.MediaSourceProvider`, so it has to be public and nested here. The zipper types are now referred to as `VideoTrackFactory` and `StreamFactory`. Those classes need to exist under those names in the package, and that needs confirming.

I drop the explicit null checks before the three-way zip. RxJava's `Single.zip` probably checks its sources and zipper itself, with the same style of "is null" message. If it does, the early-failure behaviour described in the comment stays the same. I should check this and update that comment so it doesn't describe checks that are gone. In practice the factory and the two `acquire()` results are never null, so this is mostly about keeping the failure mode.

The sharing stays as it is. The track and the stream both acquire from the same `videoSource` cache, so ref counting should keep one `VideoSource` alive while either is in use and release it once both let go. The extra accessors must not touch these caches.

Tests should pin down a few things. `getVideoCaptureManager()`, `getVideoCaptureManager2()` and `getCameraHolder()` return the identical `CameraController` instance. Subscribing to the video track and the media stream at the same time creates the video source only once. The stream single emits a stream built from the factory, video and audio inputs. If a test double allows it, a null source still fails fast instead of reaching the zipper.